Restoring the database from a backup is destructive: if the backup file is missing, or copying it fails, the current database is already deleted and the helper is left with no open database. A failure in the other reopen path similarly leaves the database closed. Also, the timestamp-name lookup returns the wrong column's value. Restore and reopen should keep the existing data when they fail and always leave a usable database open.

The restore method deletes the file at databaseFilePath before it even checks whether the backup exists. If the backup is missing it returns early, so the user's data is gone and openDatabase is never called. If copyFile throws, the catch only logs, and again nothing reopens the handle. The second spot has the same shape: openDatabase runs only after getWritableDatabase().close() succeeds, so an IOException or SQLException leaves the direct handle closed. Separately, the timestamp-name query reads the "Version" column through SQLiteHelper.getString when it should read "TimeStampName".

For restore I want the old file untouched until a full copy exists. So I copy the backup to a sibling file with a ".restore" suffix, and only then delete the target and rename the temp copy into place. That keeps the missing-backup and failed-copy cases non-destructive. I move openDatabase into a finally block in both methods so every path, including the early return, leaves a handle open. The early return then hands back ret, probably still null, while the old database is reopened. I also update the comments to match.

Tests should check four things. A restore with no backup keeps the original file and leaves the database open. A restore with a valid backup replaces the contents. A failure during the close-and-reopen path still leaves the handle open. The timestamp-name lookup returns the TimeStampName value, not the version.